The day-picker result handler reaches the availability fragment's navigator and the navigator's fragment manager through getter methods. Other dialog launchers are moving to reading these members directly. This handler should follow the same pattern so that opening the availability-period dialog for a chosen day behaves as before.

Today, case 0 of DialogResultHandler takes the chosen day string and looks up the MainNavigator through availabilityPeriodFragment.getNavigationController(). It then builds a SetAvailabilityPeriodDialog, sets dayOfWeek, and shows it with mainNavigator.getFragmentManager() under the tag "FRAGMENT_CHANGE_AVAILABILITY". The related launchers for limits, exclusion, bank accounts and withdraw details are all switching to direct access of navigationController and fragmentManager, probably because those getters are going away or being made non-public. If I leave this handler alone it would probably stop compiling.

I'll replace both calls with the field reads and keep everything else unchanged. That covers the odd null check that reassigns null, the ordering where dayOfWeek is set before show, and the tag. I still need to confirm that navigationController and fragmentManager are accessible from this class. A test should check that picking a day shows the dialog with that dayOfWeek and the same tag through the navigator's fragment manager.